Other parts of the app need to reach ZAssistActivity's app lock manager, shake-feedback analytics manager and session rating model. Today all three are private delegated properties, so nothing outside the activity can get at them, including Java callers. They should be reachable from outside as plain fields while still being resolved lazily from the injector, so nothing is built before it is needed.

Right now appConfig, shakeFeedbackController and sessionRatingPrefs use `by inject<...>()`. The Lazy holder behind each one is hidden in a synthetic delegate field, and the property itself is private. That makes it impossible for another class, or Java code, to read them. I don't want to resolve them eagerly with get(), because that would change when Koin builds these objects. So I'll keep the Lazy returned by inject() and store it directly in a public field marked @JvmField. Java then sees an ordinary field, with no getter, and outside callers decide when to call value. The other injected properties (userSession, appPreferences, featureFlags, sessionManager) stay private delegates because nobody outside needs them.

Since the properties are now Lazy instead of the resolved type, each use inside the activity has to unwrap it. The shake-feedback toggle becomes shakeFeedbackController.value.setShakeFeedbackEnabled, and the session-count block's local shadow reads sessionRatingPrefs.value. I still need to search the rest of the activity for uses of appConfig, and for any other uses of these three, that would otherwise stop compiling. A test should check that the shake_to_feedback preference still reaches setShakeFeedbackEnabled. It should also check that completed_session_count still goes up by one after navigating to SessionRatingsScreen.